The timer loop in RunExperiment divides elapsed milliseconds by a bare 1000 in three places. Other magic literals across the benchmark driver are also hard-coded. We want these values named, so each one is defined once and its meaning is clear to readers.

In the timer tick, RunExperiment increments currentTime. It then computes showTime and showEndTime as whole seconds since showStartTime by integer division by 1000. Once currentTime reaches getLengthOfExp() or expDone is set, it recomputes showEndTime the same way and stops the experiment. The literal 1000 appears three times, and nothing says it means milliseconds per second. The same kind of cleanup is under way in Terminal, where ".arg", ".scp", "Class" and the deadlock code -5 become GlobalData fields and Transaction.DEADLOCKED.

I'll replace each 1000 with a ONE_SECOND constant in this class and keep it equal to 1000. The division stays integer, so truncation behaves as before, and 60999 ms still gives 60, as the comment says. I could instead have switched to a time-unit helper, but that would change the code more than a rename needs. A test should check that the reported seconds are unchanged and the experiment stops at the same tick. I still need to look at where ONE_SECOND is declared and whether the timer schedule reuses it.